The view-model holder in SignWithdrawalGuideFragment, and in other fragments and activities, is typed with the unclear name `s0_2`. Readers cannot tell that it is the lazy view-model delegate. It should be referred to as androidx.lifecycle's ViewModelLazy, consistently across the app, so the code reads clearly.

SignWithdrawalGuideFragment imports androidx.lifecycle.s0_2 and declares its final `viewModel` field with that type. From how other classes use it, this is the lazy view-model holder. Callers read it through getValue(), and activities build it from a Kotlin class plus store, factory and extras providers. So the type is really ViewModelLazy. Only the name is unhelpful, and the same name appears in the gallery fragments, the sign-up classes, the room-complete fragment and others.

The fix is to switch the import and the field type to ViewModelLazy. I will not add wrappers or aliases, because that would leave two names for the same type. The field's construction and how it is used stay as they are. Every file that references s0_2 has to change in the same pass, or the build probably breaks. I still need to search for leftover uses. A compile of the whole module is the real check. A test that resolves the withdrawal guide's view model would confirm behaviour is unchanged.